When the work notice list comes back with no items, the screen never switches to an empty state and the user is left with a blank or stuck view. An empty result should show the empty view, and loading should begin only after the screen is fully set up.

Right now `dispatchViewCreated` calls `loadData(true)` first, before the `binding?.apply` block. That block sets the layout manager, item decoration and listeners on `recyclerView`. It also calls `stateSwitchLayout.k()` unconditionally. The name `k()` is unclear, but it probably puts the layout into a state that nothing later clears. The load callback passes results to `adapter.setNewData` or `adapter.addMoreData` and then finishes the refresh through `LayoutHelper.finishLoading`. When the list is empty, no state change happens at all. So I'll drop the unconditional `k()` call and move `loadData(true)` to the end of the method, so a result can't arrive before the views are configured.

In the callback, after the adapter is updated, I'll check `adapter.itemCount <= 0` and call `stateSwitchLayout.l()`, which presumably shows the empty view that `onEmptyClick` serves. Checking the adapter's total count, rather than the size of the list just received, means a load-more page that comes back empty doesn't hide items already on screen. If the adapter counts header or footer items, this check would miss the empty case, so that needs a look. Tests should pin down three things: an empty first load shows the empty state, a non-empty load shows the list, and an empty load-more keeps the existing items.